The call-log fragments, and several other screens, still cast every `findViewById` result by hand, for example `(TextView) rowView.findViewById(...)`. The build is probably on an SDK level where `findViewById` is generic, and at that level these casts are redundant. They clutter the view-binding code and raise a stream of "redundant cast" warnings that hide warnings that matter. I'd like these casts cleaned out across the app, starting with the outgoing-calls fragment. That covers its list view, the favourite-style dialog and the row adapter. The app should look and behave exactly as it does now.

In the outgoing fragment, the list view is bound in the fragment's setup with a `(ListView)` cast. The long-press dialog binds its name, number, call, SMS, remove and cancel text views and its `RoundedImageView`, each with an explicit cast. The adapter's row method inflates `R.layout.row_calllog` on every call and fills a fresh holder. It casts each of `txtTitle`, `txtNumber`, `txtDateTime`, `txtDuration`, `imgUser` and `imgIsIncoming`. Three of those statements wrap across lines, so the cast sits on one line and `.findViewById` on the next.

These casts exist because `findViewById` used to return a plain `View`. Now both `View.findViewById` and `Dialog.findViewById` are probably declared generic as `<T extends View> T`. Java infers `T` from the assignment target, so the declared type of the local or field already says what the view is, and the cast adds nothing. I'd rather drop the casts than suppress the lint check. Suppression would leave the noise in the source and hide the warning in places where it is useful. Adding a view-binding library would be a much larger change than a cleanup calls for.

Dropping a cast does not drop the runtime check. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at that line, just as it does today. One thing needs a look: the declared types of the holder fields. Inference relies on `holder.txtDateTime` and the other fields being typed as `TextView` or `ImageView`. If any field were declared as plain `View`, the assignment would still compile. Later calls such as `setText` or `setImageResource` would then fail to compile, so the compiler would catch the problem. For the three wrapped statements, I'll keep the line break and remove only the cast. That keeps the edit small.

The same pattern appears in the incoming and missed-calls fragments, including their `txtNoLogs` binding and their dialogs. It also appears in `Contact_Tab`, where `search`, the `IndexableRecylerView` and the recycler `ViewHolder`'s text views, images and `LinearLayout`s are bound. Those should be cleaned in the same pass, along with the other screens that still cast. Otherwise the warnings remain and the codebase stays inconsistent. I'll also check that the minimum and compile SDK settings actually give the generic signature before relying on it.

There is no behaviour to test beyond "nothing changed." The project has to compile cleanly, and lint should report no redundant casts in these classes. The existing flows should also work as before. Each call-log tab should render rows with the title, number, date, duration and direction icon. The long-press dialog should show or hide the name depending on whether it is null. A UI test that opens each tab and the dialog would confirm that every binding still resolves to the right widget.